Filtering the latest generic event log entries by a numeric filter value returns entries belonging to other values whose hex form merely starts with the same digits. For example, asking for value 1 can also return entries for 18. Results should include only entries for the requested value.

In `GenericEventlog`, the filter value `fi` is parsed as an int and turned into hex. It then becomes a LIKE pattern of "0x", the hex digits, and `%%%%`. Since `%` matches any run of characters, the pattern is only a prefix match. A filter of 1 gives "0x1" followed by wildcards, so it also matches an id that starts with "0x12", which is what 18 becomes in hex.

I want to replace the four `%` with four `_`. Each `_` matches exactly one character, so the pattern fixes both the prefix and the total length. "0x1" plus four single characters can no longer match a longer id that belongs to 18. This probably relies on the low part of the id always being exactly four hex digits, and I need to check that against how ids are built. In `EventTest` I should pin this down: the call for "18" still returns r3, and the call for "1" now returns nothing.